The book city screen passes its channel info to BookCityFragmentNew under argument keys that no longer match what the fragment reads. Because of this, the chosen hobby's channel type and name don't reach the fragment. The activity needs to hand over type, channel id and channel name under the keys the fragment now expects.

BookCityActivity builds a Bundle from hobbyTitle. It maps "男频" to "Man", "出版" to "Publish", and anything else, including a missing extra, to "Woman". It then stores that type, an empty extra string and the title under BookCityFragmentNew.ARG_TYPE, ARG_EXTRA and ARG_TITLE. The fragment's argument contract is being renamed around channel concepts: the type is really a big-tag type, the extra slot is a channel id, and the title is a channel name. So the activity has to write to ARG_BIG_TAG_TYPE, ARG_CHANNEL_ID and ARG_CHANNEL_NAME instead.

I keep the values as they are. The type mapping and its fallback stay, the channel id is still empty, and the name is still hobbyTitle. That way only the keys move. Other places that create BookCityFragmentNew probably use the old constants too and need the same update, and the fragment's own reading code has to match. A test should check that for each hobbyTitle the fragment receives the expected big-tag type and channel name under the new keys.